The background chooser screen carries leftover clutter that makes it harder to read. A layout manager is built and configured but never used, which drags in a support-library import the screen does not otherwise need. The native ad layout goes through a temporary variable for no reason. The ad listener's failure callback names its error parameter just `i`. The screen should behave exactly as it does now, with this noise gone and names that explain themselves, matching the other activities.

Right now `World_ChooseBackground` builds a `LinearLayoutManager` next to the grid setup and sets it to vertical, but nothing receives it. `gridView` gets only the `BackgroundAdapter`. That object is dead code. It is the only reason `android.support.v7.widget.LinearLayoutManager` is imported, so dropping it lets me drop the import too. Before deleting I should confirm that nothing else in the file refers to the support library, though I expect nothing does. Separately, the ad-inflation code stores `R.layout.native_banner_ad_layout` in the local `inflatedAdLayout` and uses it once. Passing the resource straight to `inflate` with `nativeAdContainer` and `false` reads more clearly and does the same thing.

For the interstitial listener, `onAdFailedToLoad(int i)` becomes `onAdFailedToLoad(int errorCode)`. The body stays empty, so the rename is purely for readability. I'm making the same rename in the Splash, PrivacyPolicy, ClockPosition, ChooseHands and ChooseClockTicks activities so the listeners read the same everywhere, and in ChooseHands and ChooseClockTicks I'm renaming `sharedPreference` to `filterPosition` in `loadPreview`. None of this changes behaviour. The "ADB" preference reset, the ad container wiring and the adapter hookup are untouched. A test should only check that the screen still shows the grid and the native banner ad as before, and that the project compiles without the support import.